Several Robolectric test classes each carry their own copy of the same plumbing. Each copy picks a free loopback port, pumps the intents the app sends to NodeService into a service controller on the main looper, counts start requests, and stops the service at teardown while waiting for the port to close. The test hosts also repeat the free-port lookup inline. The copies can drift apart, and a fix in one does not reach the others. The wanted outcome is a single shared helper that every one of these tests and hosts uses, with no change in test behaviour.

Right now CompatModeActivityTest keeps its own ServiceController for NodeService, a volatile feeding flag and an int counter of starts. It also has a static freePort that binds a ServerSocket to port 0 on the loopback address. In feedService, a daemon thread posts deliver to the main looper every 50 ms. The deliver method drains getNextStartedService from the application shadow, builds and creates the service on the first intent, counts intents whose action is the literal "com.example.danmuapiapp.START_NODE", and runs startCommand on each one. In tearDown the test clears the flag, sends ACTION_STOP to the service if it was ever built, and polls NodeService.isPortOpen every 100 ms for up to 10 seconds. HomeCoreJobsTest repeats nearly all of this, and CoreHost and WebDavHost each inline the same free-port snippet.

Nothing here is broken. The trouble is duplication, and the copies have already drifted: one test matches the start action by a hard-coded string, while the stop path uses the NodeService constant. I want one class in the hosts package that owns the feeding thread, the service controller, the start count and the shutdown, and that also provides freePort, since the hosts need that too. I'll call it ServiceFeeder. Putting freePort in the same class is a little odd, but it avoids a second tiny utility, and the hosts already live in that package.

I could make it a JUnit rule or a base test class, but the two tests already use different setups. AppRun drives one of them and an ActivityController drives the other. A plain object held in a final field, with feed(), stop(port) and a public starts field, fits both without forcing an inheritance chain. Tests call feed() where they used to call feedService(), and stop(port) replaces the teardown block. The starts field becomes public volatile, because the activity test reads it from the test thread while deliver increments it on the main looper. The old field was a plain int, so it had no visibility guarantee.

In deliver I'll compare the action against NodeService.ACTION_START rather than the string literal. That needs a check in NodeService that the constant really holds that value, since otherwise the restart assertion in the activity test would change meaning. I'll also fail loudly when an intent targets some other component. Before, such an intent would have been silently handed to NodeService. This assumes every started-service intent carries a component, which should hold for explicit intents but is worth confirming. stop returns early when no service was ever built, which matches the old guard. It also clears the feeding flag first, so the pump thread exits even in tests where no service was ever built.

Beyond the two test classes, CoreHost and WebDavHost switch to ServiceFeeder.freePort and drop their ServerSocket imports. Imports that go unused in the tests, such as Handler, ServerSocket, InetAddress, ServiceController and Robolectric, come out wherever nothing else in the file uses them. HomeCoreJobsTest also calls freePort for the new-port step, so that call moves as well. Other test files probably have similar copies, and I should search for them.

For checks, the existing tests are the spec. startRestartAndStopButtonsRunTheService should still see exactly two starts and a 200 response on the port. The home tests should still start, change port, restart and stop the server, and switch it to the other core. After each test the port should be closed within the 10-second wait, so the next test starts with a clean setup.